Several screens that load Lottie animations call their helpers through a utility class named AppUtils2. That name is unclear and makes the shared helpers harder to find. The helpers in question are getFileNameWithoutExtension, getHostFromUrl, truncate, fadeIn and isIpaPurchase. Other code already uses the AppUtils name, and these call sites should refer to the helpers by that name too. In the referral screen, this covers the Firebase performance trace attributes and the LOTTIE_LOADING_FAILED analytics event. The trace and the event should behave exactly as they do today, with the same keys, values and conditions.

In the referral activity, AppUtils2 is used in two places. When the referral model has a non-empty Lottie URL, the activity creates a "LOTTIE_LOADING_TRACE" trace and puts a "filename" attribute on it from AppUtils2.getFileNameWithoutExtension. On load failure, it builds a Bundle. FILENAME comes from getFileNameWithoutExtension. DOMAIN comes from getHostFromUrl and is added only when that call returns non-null. STATUS is "failure". REASON is a truncated localized message, or an empty string when the message is null. Nothing in this logic is wrong. The problem is that everything goes through AppUtils2, an unclear name, when the helpers should be reached through AppUtils.

The rename is mechanical. I change the import and every AppUtils2 call to AppUtils and keep the arguments and conditions exactly as they are. That includes the doubled getHostFromUrl call in the DOMAIN check. I could collapse it into a local variable, as ActivityToolBuilder already does, but that rewrites logic inside what should be a pure rename, so I leave it. I assume AppUtils exposes getFileNameWithoutExtension, getHostFromUrl and truncate with the same signatures and behaviour. I still need to open AppUtils and confirm this, especially that truncate keeps the same length limit. If the limit differs, REASON values in analytics will change without anyone noticing.

The same swap is needed in CelebrationActivity, BindingCardViewHolder, ActivityAnimationSplash and ActivityToolBuilder. Those call sites also use fadeIn and isIpaPurchase, so AppUtils has to provide both. isIpaPurchase decides useGpScreen, so it must return the same result as before. I will search the whole project for any remaining AppUtils2 references before building, since a missed one either fails to compile or keeps the old name alive. The test should pin down the LOTTIE_LOADING_FAILED bundle for one fixed URL and error. It should check the exact FILENAME, URI and DOMAIN values, check that DOMAIN is absent when no host parses, and check that REASON is an empty string for a null message.